Several names in the game code are misspelled or misleading, and they make the code harder to read. In the play activity, the enemy bullet template is called "enymyBullet". One loop variable is called "mTower2", which looks like a field. The same name is reused later for the tower that every enemy targets. Enemy and Tower both call their life label "liveText". The Bullet getter for its texture region carries a stray "MBull" fragment. Tower's setter for its type is named "setString". These should be renamed to clear, correctly spelled names, with no change to game behaviour.

Today the activity keeps a pool of enemy bullets, seeded from a template local named enymyBullet. In the firing routine, every ready tower aims at the first enemy in mEnemyLL. It pulls from the bullet pool whose tipe tower matches its own, and the loop variable for this is mTower2. Further down, a second local, also named mTower2, holds mTowerLL.getFirst(). All enemies far enough onto the screen fire at that tower unless it is being dragged (getMove() is true). The shared name suggests the two are the same thing, but one is each tower in turn and the other is specifically the first tower. The "m" prefix also wrongly suggests a member field.

I want the loop variable to be simply tower, and the targeted one to be firstTower. That name says exactly what the code relies on: enemies aim at the head of the list. I'm keeping the loop shape and the getFirst() call exactly as they are. The goal here is readability, not behaviour. The same goes for renaming enymyBullet to enemyBullet, which only fixes a typo. The comment about sharing index 0 with the first tower's pool stays true, because the index argument does not change.

These renames reach beyond this file. BulletsPool builds new bullets through getMBullPerfectTiledTextureRegion, so renaming that getter in Bullet to getBulletPerfectTiledTextureRegion means updating the pool's onAllocatePoolItem call as well. Enemy's liveText field and Tower's liveText field both become lifeText, which matches setLife, getLife and attachLifeText. Tower's setString becomes setTipe so it pairs with getTipe. Any callers of setString and of the old Bullet getter elsewhere in the project still need a search and update. That includes possibly the layout or tower-placement code in this activity. I'll grep before building, because a missed caller is a compile error, not a silent bug.

There are some edge cases to keep in mind. The enemy-fire branch declares its own local enemyBullet inside the loop. That is a different scope from the template enemyBullet in the setup method, so there is no shadowing conflict. In Tower, the null checks on lifeText in detachLifeText and setLife must carry over unchanged, because attachLifeText may never have been called. I also want the condition n>=0 to stay as it is.

For verification, a clean compile is the main guard. A gameplay check should confirm that towers still fire their type-matched bullets at the first enemy. Enemies should still hit the first tower, with the bullet travelling in one second, and hold fire while it is dragged. Life labels on enemies and towers should still update as damage is applied.